`isOnMic(uid)` reports every uid as on mic whenever the local viewer is linked or relinking, because it only checks the viewer's own link state. Anyone asking about another user gets a false "yes". While the viewer is linked, it should say true for the viewer's own uid. For any other uid it should answer from the room's mic info.

Today `isOnMic` returns true as soon as `mLinkState` is LINKED or RELINKING, and it never looks at the uid passed in. Only after that does it fall back to `mRoomMcInfo.vUserList`. But `mLinkState` describes this viewer's own mic link, not anyone else's. So a query about another user short-circuits to true, even if that user is not seated at all. The fix is to make the link-state shortcut apply only when the uid equals the logged-in viewer's, taken from `UserMgr.getInstance().getUserUdbId()`. I keep the shortcut and do not drop it, because the room mic list may lag behind the viewer's own link state. Other uids then fall through to the existing room-list check, as before.

The test that calls `isOnMic(99L)` after LINKED has to change. It should assert true for the viewer's own udb id and false for 99, an unseated other uid. The existing check that `destroy()` clears the state stays as it is.